The wallet is covered by a single test: it opens the HuiBi wallet, checks the 1500 balance, and checks that the HuiBi ledger lists two records. Much of what the wallet does is never exercised. Nothing checks the prestore balance and its actions, the ledger's month and income/spending filters, pending HuiBi from unfinished orders, lockout after repeated wrong payment passwords, account freezing after repeated wrong login passwords, or the prestore access status for a user without a paid order. These paths move money and lock users out, so regressions there are costly. They need end-to-end coverage against the mock backend.

Today's single test walks from the Me tab's layoutHB entry to HuiBiWalletActivity. It waits for txtHuibi to read 1500, opens the ledger through layout02, and expects a 1500 income stat and two records, including "订单返慧币" and "+500". That one path is all the wallet coverage there is. The ledger check also quietly relies on the records showing up at all, even though the screen is supposed to open on the current month.

I want one test per behaviour, most starting from the wallet home. The withdrawal tests need the same entry, so the wallet-opening steps belong in the withdrawal test class as a shared static helper that waits for the HuiBi balance. That class also owns the payment-password sheet helper. I'll call both from here instead of repeating the Me-tab navigation. The old balance-and-ledger test gets folded into the richer ledger test.

The ledger is the subtle part. The seeded lines are dated 2026-11, so on first open the current-month view should show "收入 0", an empty adapter and layoutNoData visible. The HuiBi total of 1500 is still shown. Choosing 全部时间 in the date picker (txtTop, then txtBottom02) should set txtDate to "全部时间" and bring back both records with 收入 1500. Then under layoutSx, 支出 should show nothing and 收入 both. Pending HuiBi sits on its own tab: shipped order 902 at 89.70 should yield 448 in txtWaitCount and in the list. Its row should open HuiBiListWaitDetailActivity showing "+448", "待结算" and the order number M20261210090000902.

For prestore, the wallet should show 200.00 in txtYC. btnYC should open a web page at the prestore route for R1001. layout04 should open the change-password route carrying type=2 and status=4, where 4 means the white-listed, designated-card state. Tapping txtYC should open the prestore ledger with the same 200.00. A separate check goes straight to the backend for R1002, a user with no paid order. The access status should be 1, the bank list empty, and a withdrawal refused with "请先设置支付密码". That user is also the one whose password login another test freezes. Server state may well carry over between tests, so this test logs in by SMS code, not by password.

The two lockout flows need careful counting. For payment passwords, a withdrawal of 20 with wrong codes should give "还可输入2次", then "还可输入1次", then "支付密码错误次数过多". Even the correct PAY_PASSWORD must then hit the same dialog. The stored user must still have advance at 200.00 and no withdrawal entries, so nothing was held. For login, four wrong passwords should each raise a new "账号或密码错误" toast; I compare toast counts so a stale toast can't satisfy the wait. The fifth should show the "账号已被冻结" dialog, containing "您账号于：" plus the server's loginFrozenTime and "联系客服". After dismissing it, the right password must get the same dialog, with no started activity and an empty stored token.

Some of this probably needs support I still have to verify. The mock store has to track payment-password failures, login freezing, loginFrozenTime, pending HuiBi from unfinished orders, SMS codes and the grant-access endpoint. The shared support class probably needs helpers like dialogView, nextStarted, waitWithTime, postToBackend and findViewShowing. I'll confirm each exists and behaves as these tests assume before relying on it.